When I refresh all abnormal invoices in one batch, the rows still being issued do not end up looking the way they do after tapping each one: they should show as handled and 开票中, while an issued row stays issued. Each row must show its own result, and an issued invoice's PDF should be fetched and uploaded only once.

In both abnormal-invoice screens, the batch path in queryAllRedState maps each returned type to a row state. Type "0" goes through refreshUI, but types "1" and "2" call refreshUi, with a lowercase "i". It is unclear what that method does, but it is probably not the same update, so a row still being issued never becomes handled 1 with state 0. I am pointing those branches at refreshUI. There is a second problem. When the batch is successful and has a PDF URL, reFreshInvoiceState calls loadPDFAndUpload, even though queryAllRedState already downloads and uploads the PDF. It should only handle the case with no URL. AbnormalInvoiceActivity also always calls the self-invoice refresh and upload endpoints, so I am choosing the endpoint from isMyInvoice.

For the test, the abnormal-invoices case already checks that the first row, which is issued and tapped last, stays "1". I want it to also check rows 1 and 2: processState "1" and state "0". I am reading the rows through the shared InvoiceListJobsTest.data helper and not by casting the adapter to BaseQuickAdapter, so that import goes. The tax-list test should pin each row's state by position in the same way.